Parameter and field names use a mix of "ID" and "Id" in the graph vertex storage adaptor, and some names elsewhere are misleading. The public generateGraphVertexId takes a parameter called vectorRecordID, even though the types and methods around it all spell it "Id" (StorageRecordId, storageId, getRecordId). Callers pass it by name, so the odd spelling leaks into their code. The parameter should be named vectorRecordId, and call sites should follow. Vertex ids must stay byte-for-byte identical because they are persisted.

The public generateGraphVertexId takes vectorRecordID, digests the vector and passes both to a private overload of the same name. That overload builds a byte stream: the index idString, then the serialized vector record id, then the digest, then the layer as 4 big-endian bytes. It turns those bytes into a record id and co-locates it with the vector record through the storage record localizer. The parameter appears in both signatures, in the serialize call and in coLocate. The "ID" spelling clashes with everything it touches, which all use "Id".

I am renaming it to vectorRecordId in both overloads and in each use. I am not adding an alias or keeping the old spelling. This is Kotlin, and callers such as BatchBucketStore pass vectorRecordID = by name, so the rename breaks those call sites at compile time. I have to update every named-argument caller of the public overload across the project. The compiler catches any I miss, so nothing can silently fall out of step.

While I am at it, the same cleanup covers usersStorageID in KvsAuthStore, the terse lambda names in PersistentHnswGraphStore, and locals in BatchBucketStore named vertexId or serializedVertexId that actually hold a deserialized vector record id. None of these should change behaviour. The thing that matters is that the bytes written into the vertex id are exactly the same, because existing stored vertices are looked up by those ids. A test should pin this down by generating a vertex id for fixed inputs (index, record id, vector, layer) and checking it matches the expected value. It should also confirm that different layers still give distinct ids.